Several model classes, Bank among them, build their hashCode by calling an unclear helper in androidx.fragment.app (c1_2.c) that merely adds a field's hash and multiplies by 31. Readers must look up that helper to follow the code, and the class depends on an unrelated package. hashCode should read directly, with the same results as today.

In Bank.hashCode the logo contributes its hash or 0. Then bankName and shortName are each folded in through c1_2.c(field, i, 31). Judging from how the other classes use it, c1_2.c(s, i, 31) computes (i + s.hashCode()) * 31. It dereferences the string with no null check, so a null bankName or shortName already throws NullPointerException. The only thing c1_2 is imported for is this arithmetic. I am replacing each call with that expression written out inline. This keeps the hash values exactly the same and keeps the current null behaviour for these two fields. I am not adding null guards, because that would change the hashing semantics, and the change is only meant to make the code read directly.

With the calls gone, the c1_2 import has no use, so I drop it. The same inlining applies to Withdrawal, HelpTopic, HelpMessage, TransactionHistory and the other classes that call the helper. After that, I still need to check whether anything else uses c1_2. A test should fix Bank.hashCode for known field values, including a null logo and a null searchString, so that any drift in the result is caught.